The web bridge test (W4–W6: device, audio and HTTP events against a local server) currently runs on a screen built only inside the test. That screen hand-sets the theme and the bridge's common data, so the test passes even if the app's real web screen is set up differently or broken. We want these bridge checks to run on the web screen the app actually ships, initialised the way the app does it. Then a regression in the real screen's setup shows up here and not only in production.

Today the test declares its own nested subclass of EkwWebBaseAct. In onCreate it sets the AppCompat Light NoActionBar theme, gives mJsCommonData a fresh EkwJsBridge.CommonData, then calls super. setUp starts the local HttpServer and builds the base URL. It initialises HttpProxy with an OkGoWrapper, then builds that test-only activity with the "url" extra pointing at base + "/index.html". The trouble is that this copies the app's setup by hand. The theme and common data are whatever the test writer chose, not what the app's screen does, so the test proves the bridge works on a fixture rather than on the product.

I want to build com.web.old.fly.CommonWebViewAct directly and drop the nested class. With it go the Bundle and EkwJsBridge imports, which only that class used. The app's screen probably relies on its own initialisation holder being ready, so setUp calls InitHolder.getInstance().init with the Robolectric application before the activity is built. I keep it ahead of the HttpProxy setup and the activity build so anything read during onCreate is already there. I could keep a subclass and just call InitHolder in it, but that would still leave the test owning the theme and common data, which is the thing to avoid. The screen field stays typed as EkwWebBaseAct. I'm assuming CommonWebViewAct extends it, which I still need to confirm, along with whether it picks a theme Robolectric accepts.

The test bodies should not change. They still need to pin down device, audio and HTTP events reaching the page through the bridge on the real screen. I'll update the class comment to say so. The WebPage shadow and the server lifecycle stay as they are.